BackgroundTask still relies on local helper holders for three jobs. The emoji preload checks a local emoji holder instead of the AndroidX EmojiCompat singleton, and reads its trace level from a local state rather than the platform SDK version. The state-publish jobs are typed against an older queued-task base. The MD5 setup writes its digest and readiness latch into a separate holder. These jobs should use the real AndroidX emoji loader and the project's current task and payload-signing types, so the runner works with the code that uses it. Queue order and latch release must not change.

BackgroundTask is a switch over taskId, and each case runs one background job. Case 0 reads TraceState.level into a local, opens a trace section named "EmojiCompat.EmojiCompatInitializer.run", and calls load() on EmojiSupport.get() only when EmojiSupport.instance is not null. Closing the section happens in a finally block. The publish cases build a StatePublishTask or an EmptyStateTask, point it at taskQueue, and add it to the pending ArrayDeque. If nothing is current, they poll the next task and run it on the executor. Case 5 puts an MD5 MessageDigest into Md5Holder.digest and counts down Md5Holder.readyLatch in a finally block.

The need is that these jobs still go through helper types when they should use what the rest of the code uses. The trace section name already says this is EmojiCompat initialisation, so the job should talk to androidx.emoji2.text.EmojiCompat directly. I replace the null check on EmojiSupport.instance with EmojiCompat.isConfigured(), then call EmojiCompat.get().load(). The guard has to stay, because EmojiCompat.get() will not hand back a usable instance before configuration. Skipping the load when nothing is configured matches today's null check. The local trace level comes from Build.VERSION.SDK_INT rather than TraceState. That is probably what the finally block compares against when it decides whether it may call Trace.endSection, but I still need to check that comparison so that the value means the same as before.

For the queue jobs I type the task and the polled element as AdQueuedTask. That is the base StatePublishTask and EmptyStateTask have to extend, and it carries the queue field and executeOnExecutor. I keep the queue logic exactly as it is: add to pending, start something only when current is null, and assign current before running it. The comment about tasks running one at a time in order stays true. I considered a shared helper for the three copies of this enqueue block, but that is a separate cleanup, and I would rather not change behaviour inside a type move.

For case 5 the digest and latch move to SignedPayloadBuilder.digestInstance and SignedPayloadBuilder.hashReadyLatch. The code that reads the digest after waiting probably sits with that builder already. The edge case to keep is a missing MD5. The exception is swallowed, digestInstance is not assigned, and the latch is still released from the finally block. Any reader therefore has to cope with a null digest after the wait, and I need to check that readers of the new fields handle that.

Other things have to change with this. There is a new import of Build and one of EmojiCompat. The old holders lose their users here, and whether they can go depends on other callers, which I still have to check. The second constructor takes a host object and runs no job of it, so I am adding a TaskHost class for that parameter. It starts with no members, and members are added as its users come into the build.

A test should check four things. Case 0 does not throw when EmojiCompat is not configured, and it calls load() when EmojiCompat is configured. With a task already current, a new publish task waits in pending, and when the queue is idle it becomes current at once. Case 5 always counts down hashReadyLatch, and it fills digestInstance when MD5 is available.